Several files import classes under short, meaningless aliases such as b_2 and f_2, which hide what the code uses. In the encrypted-preferences helper, for example, it is unclear at a glance which builder is created and which class's create is called. Imports and call sites should use the real class names, with behaviour left exactly as it is.

In SecurePreferences, openEncryptedPrefs builds the master key through f_2(context) and opens the store through b_2.create with b_2.PrefKeyEncryptionScheme.AES256_SIV and b_2.PrefValueEncryptionScheme.AES256_GCM. Those names are aliases for MasterKey.Builder and EncryptedSharedPreferences, and nothing at the call site says so. The same pattern appears elsewhere. WidgetCardStyle aliases Compose's Size as f_2, and DevicesViewModel renames RouteInfo, MediaRouter and MediaRouteSelector.Builder. Because the alias names are unclear, each file has to be cross-checked against its import block. I import the real names and rewrite each use to match.

MasterKey is already imported, so I could have dropped the nested-class import and written MasterKey.Builder. I keep a direct Builder import instead, one-for-one with the removed alias, as in DevicesViewModel. The one clash risk is KeyGenParameterSpec.Builder, which the file always writes as KeyGenParameterSpec.Builder, so a bare Builder only resolves to the MasterKey one. The file name, scheme constants, spec and setKeyGenParameterSpec call stay as they are. The other changed files still need the same check for name collisions. A compile is the main test. A test that opens the prefs and reads back a stored value would confirm behaviour is unchanged.